The skill boss open dialog still depends on the older number-formatting, image-loading and resource-string helpers that the rest of the app is moving off, including the other skill boss and first-recharge dialogs and the member info page. It also inflates its view binding through an oddly named `c` call rather than the usual generated one. The dialog should use the same shared helpers as those screens, so it keeps building as the old helpers are retired and shows the boss reward coins and the reward icons the same way the rest of the app does.

Today the dialog caches its binding, so initView runs only once per fragment instance. The binding comes from `DialogSkillBossOpenBinding.c(...)`, whose name is unclear. The title is read through `ResourceUtil.getString`. The gold-rain reward is formatted with `NumberFormatter.formatCount`, falling back to 0 when `bossReward` or `goldRain` is null. The wing and nobility icons load through `ImageLoader.load`, and only when the info object exists and its icon is not blank. Otherwise the image view is hidden, and the chance label follows the second icon. I want all of that behaviour to stay the same. Only the dependencies move to the shared ones that the sibling dialogs now use.

I switch the imports to `app.util5.NumberFormatter` and `app.image2.ImageLoader`. For resources I import `resource.ResourceHelper` under the alias `ResourceUtil`, the same way the other files alias it to their old local names. That keeps the `ResourceUtil.getString` call sites untouched and the change small. I still need to confirm that `ResourceHelper` has a matching `getString` and that nothing else in this file calls a `ResourceUtil` method it lacks. The renamed calls become `formatWithSuffix` and `loadUrlWithOptions`. I need to check that `formatWithSuffix` takes the same numeric type as `goldRain` and renders 0 sensibly. I also need to check that the two-argument `loadUrlWithOptions` defaults to plain, non-circular loading, as `load` did here. For the binding I use the standard `inflate(inflater, container, false)`.

Any other `NumberFormatter` or `ImageLoader` calls further down this file, for example for the spirit cost, also need a look. A test should pin the coin text for zero, a null reward and large values. It should also check that a blank or null icon hides the matching image view, and that hiding the second icon hides the chance label.